The notification-apps screen is out of step with the rest of the app. Other parts of the app now share a single app-entry type and look up app filters by the active device family. This screen still uses the older list-item types and adapter, and it still fetches and deletes filters by "current device." The screen should keep its current behaviour. It lists the filters saved for the active watch's device family, with icon and name, including the all-SMS and all-calls entries, and swipe-to-delete removes both the stored filter and the row. It needs to match the save flow and the call handling, which now key on device family.

Right now `AppActivity` builds a fresh `AppsAdapter` on every resume and hooks up an `OnItemListener`. It then runs an `AsyncTask` that reads `AppFilterManager.getAllAppFilters(getCurrentDevice())`. For each filter it builds an `AppDetails.AppInfo` with `type` and `name`. The two pseudo-types `ALL_SMS` and `ALL_CALLS` get bundled icons and string resources. Every other type is treated as a package name and resolved through the `PackageManager`. Each filter is then wrapped as an `AppListItems.AppWrapper` around an `InstalledApp`. Deleting a row looks up the filter with `getAppFilterByType(identifier, getCurrentDevice())`, removes it, and then drops the row.

The need comes from the surrounding code moving on. `SaveNotificationApps` now takes a list of `ChooseAppsAdapter.AppEntry`, reads its `app` field, and writes filters for the current device family. The incoming-call receiver resolves filters with `getAppFilterByType(appType.name(), family)`, where the family comes from the device serial. This screen still speaks the old vocabulary: `AppListItems`, `AppsAdapter`, `AppDetails.AppInfo`, `getAllAppFilters`, and `getCurrentDevice()`. So it has to move to the same entry type and the same family-keyed lookups. If it doesn't, it reads and deletes under a different key than the one the save flow and the receiver use.

I'll swap the list to `SwipeAppsAdapter` and wire it with `setListener`, `setAppItems` and `getAppItems`. The callback becomes `onAppClicked`. The rows become `ChooseAppsAdapter.AppEntry`, filled with the same `app` and `icon` fields as before. The temporary info holder becomes `ApiUrlUtils.AppInfo`, with `identifier` and `title` in place of `type` and `name`. Both the load and the delete lookup switch to `getActiveDeviceFamily()`, with `getAppFilters` replacing `getAllAppFilters`. I could instead keep the old wrapper and convert it to the new entry at the edges. That would leave two parallel types for the same row, and `SaveNotificationApps` already settled on `AppEntry`. A direct rename keeps every caller on one shape, and the field-by-field mapping stays one to one.

Edge cases to keep intact:
- When the package lookup throws `NameNotFoundException`, the exception is only printed. The entry still gets added with whatever icon and title were set, probably null. The `ApplicationInfo` stays the empty default.
- The pseudo-types compare against `AppType.ALL_SMS.name()` and `AppType.ALL_CALLS.name()`. The receiver looks up with the same `appType.name()` string, so the identifiers have to stay exactly those names.
- In the delete path, when no filter exists for the identifier on the active family, nothing is removed from storage, though the row is still taken out of the list.
- The existing out-of-range guard that logs through `MFLogger.e` and returns stays as is.
- The loading timeout and `updateEmptyState` handling are unchanged.

Other places probably need a look too. Anything else still calling `getAllAppFilters`, `getCurrentDevice()` or the removed adapter methods needs updating. `AppSearchActivity`, which adds apps this screen picks up on resume, should be checked to confirm it saves under the active device family, or the new entries won't show. I also need to confirm that `SwipeAppsAdapter` exposes a mutable list from `getAppItems`, because the delete path removes from it directly.

A test should pin down three things. First, loading with filters for `ALL_SMS`, `ALL_CALLS` and a real package yields entries whose `app` identifiers equal the filter types and whose titles come from the right source. Second, the query goes out with the active device family. Third, deleting an item removes the matching filter for that family before the row disappears, and a missing filter leaves storage untouched. An unresolvable package should still produce a row and must not crash the load.